The project's logging is moving to a single shared logger used across the codebase. The IMA ad manager still sends all of its trace, verbose and error output through the old application logger. That includes the video ad player callbacks, content progress, the ads-manager-loaded event, unknown ad events and ad errors. Its messages therefore end up split from the rest of the library's logs, and the class may stop building once the old logger is gone. Its logging should go through the shared logger at the same levels and with the same tags and messages.

Today ImaAdsManager logs everything through AppLog. The anonymous VideoAdPlayer calls AppLog.logTrace from stopAd, playAd, pauseAd, resumeAd, addCallback, removeCallback and getVolume, and calls AppLog.logVerbose with the ad URL in loadAd. The content progress provider and the player callback methods (onVolumeChanged, onResume, onPlay, onPause, onLoaded, onError, onEnded) also trace through AppLog. So does onAdsManagerLoaded. The default branch of the ad event switch uses AppLog.logVerboseTagged with the "CampaignAdEvent" tag, and onAdError uses AppLog.logErrorTagged with "CampaignAdErrorEvent" before calling failAd.

The need is consistency. The same move is happening in AdPlayerController, CastController and DeviceDescriptionParser, which switch their AppLog calls to VtnLog. If this class stays on AppLog, IMA diagnostics won't show up wherever VtnLog output is routed or filtered. And if AppLog is probably on its way out, this class would break the build. The IMA path is also where ad failures are hardest to debug, so losing or scattering its error line from onAdError would hurt.

I'm going to swap each AppLog call for the VtnLog method of the same name: logTrace, logVerbose, logVerboseTagged and logErrorTagged. I'll leave every message string, tag and $NON-NLS-1$ marker exactly as it is. One alternative is to keep AppLog as a thin wrapper that forwards to VtnLog and leave this file alone. That would hide the migration and keep two names for one thing, and the sibling files are being migrated directly, so doing the same here keeps things uniform. I'm also not changing log levels or wording. Anyone grepping existing logs for "VIDEOADPLAYER:" or "IMA:" prefixes should still find them.

Edge cases are mostly about signatures. VtnLog has to provide all four methods with the same parameter shapes, with the tagged variants taking a tag string and then a message. I still need to check that. The getContentProgress trace builds its message by concatenating the remaining duration from videoView before the call, so that arithmetic still runs whatever the log level. That stays the same, and it isn't something to change here. The event.toString() in onAdError and event.getAdsManager() in onAdsManagerLoaded are likewise evaluated eagerly, as before. failAd still runs after the error log, and onAdsManagerLoaded still registers the error and event listeners after logging.

Imports still need a look. If VtnLog lives in a different package from ImaAdsManager, the class needs an import, and any AppLog import should go so it doesn't linger unused. A search across the project for remaining AppLog references is also worth doing. Other files are changing in the same sweep, and any leftover caller will fail to compile once the old logger is removed. DeviceDescriptionParser is getting unrelated adjustments alongside its logging switch, but I'm keeping this class to the logger swap only.

For tests, the main thing to pin down is that the class compiles against VtnLog and keeps its behaviour. onAdError should still reach failAd, and onAdsManagerLoaded should still attach both listeners to the ads manager. If VtnLog lets a test capture output, I'd check a couple of representative paths. An unknown ad event should produce a verbose entry tagged "CampaignAdEvent" with the event type name. An ad error should produce an error entry tagged "CampaignAdErrorEvent". Beyond that, a build-level check that AppLog isn't referenced in this class guards against regressions.